BottomSwitchBinding and its sibling binding classes implement a project-local interface and look up child views through a project-local helper. Both have unclear names, and the root accessor is the unreadable OooO00o(). These bindings should follow the standard AndroidX ViewBinding contract, so that code and libraries expecting a ViewBinding with getRoot() can use them, and so they are easier to read.

Right now BottomSwitchBinding implements app.binding.base.o00O0O_2 and exposes its ConstraintLayout root through an overridden OooO00o(). Its bind step resolves item_title and switch_btn with o00Oo0_2.OooO00o(rootView, id). Each result is cast to TextView or SwitchButton and null-checked, and a null breaks out of the missingId block. The behaviour appears to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names hide that. Any caller wanting a plain ViewBinding cannot use these classes. I'll implement ViewBinding, rename the accessor to getRoot(), and swap the lookup for ViewBindings.findChildViewById. The lookup order stays the same, item_title and then switch_btn, so the reported missing id is unchanged when both are absent. I'll keep the casts as they are; the existing comment about ClassCastException still holds.

The same edit has to go into TextActionBinding, ShareBinding, ImageChoiceBinding, GiftTrickHeaderBinding and RechargeDailyTaskListBinding, and probably other bindings as well. Every caller of OooO00o() on these classes needs to move to getRoot(), and I still need to check whether anything else depends on the old base types before they can go. A test should bind a layout with both ids and check that getRoot() returns the root. It should also drop each id in turn and assert which id is reported, including that item_title wins when both are missing.